Several screens pass bare magic numbers as Intent extras, request codes and status tags. PreviewActivity, for example, tags its launch of ImagePagerActivity with 19203. These values are easy to mistype and hard to match between sender and receiver. They should be named, shared values so each pairing stays consistent and readable.

PreviewActivity opens ImagePagerActivity with an "activity" extra of 19203. It also sets FLAG_ACTIVITY_REORDER_TO_FRONT so that an existing pager is reused. On the receiving side, ImagePagerActivity compares activity_tag against other literals, for instance 10293, to decide whether to hide the bottom bar. Nothing ties the sender's number to the receiver's check, so a typo fails silently.

The same pattern recurs elsewhere: 1111 is the settings request code shared by NetworkUtils and AdActivity, 10298 and -10298 are the register and forget-password tags, and 48576, 948576 and -948576 are the list status values. I'd rather collect all of these in one constants holder than define a private static field in each class, because the point is for both ends of each pairing to reference the same symbol.

In this file I only import the constants class and replace 19203 with a named PREVIEW_ACTIVITY. Its value must stay 19203 so that whatever ImagePagerActivity does for this caller is unchanged. Whether the pager checks this tag at all still needs a look. A test should confirm that the extra still arrives as 19203.